The communities pane lists each feed and community as a bare line of text. There is no way to tell communities apart at a glance, and two communities with the same title on different instances look identical. Each row should show an image. A community row shows the community's own icon. The All and Local feeds get their own pictures, and any other feed gets a generic one. Community rows should also name their instance, written with a leading "@", under the title. Feed rows show no such line. Tapping anywhere on a row should still open it, and the selected row should stay highlighted.

Right now `CommunitiesPaneAdapter.ViewHolder` wraps a single `TextView`. `onCreateViewHolder` casts the inflated `communities_pane_item` layout to `TextView`. `onBindViewHolder` sets the title text, the selected state and the click listener on that one view. There is nowhere to put an icon or a second line, and the item data carries no icon either. `UserCommunityItem` holds only the ref, the title and `isHome`. The cause is in both places: the row layout and the data model.

I'll turn the row layout into a container with an `ImageView` (icon) and two `TextView`s (title, subtitle). The holder takes a plain `View` and finds the three children by id. Selection and clicks move to `itemView`, so the whole row is the hit target and carries the highlight. For the image I branch on the ref type. `CommunityRefByName` goes through `AvatarHelper.loadCommunityIcon` with the item's icon URL. That helper probably handles a null URL with some fallback, but I should confirm it does. `All` and `Local` get dedicated drawables, `ic_feed_all` and `ic_feed_home`. Anything else, such as Subscribed, falls back to `baseline_subscriptions_24`. The subtitle is "@instance" only for `CommunityRefByName`, and is set to GONE otherwise. Holders are recycled, so both visibility states must be set on every bind. The same goes for the image, which I always set on every branch so a recycled row never keeps a stale icon.

`UserCommunityItem` gains an `iconUrl` that defaults to null, so existing constructions for feeds keep compiling unchanged. `UserCommunitiesManager` passes `community.icon` when it maps subscriptions. The new drawables and the reworked layout XML with ids `icon`, `title` and `subtitle` also need to exist.

The pane test currently casts children to `TextView`, and that cast breaks now. It should go through the view holder instead, reading `title.text` and clicking `itemView`. It should also check three things. Every listed row has a non-null icon drawable. The community row's subtitle equals "@" plus the account's instance. A feed row's subtitle is GONE. Those cover both the community branch and a feed branch of the binding.